The add pass or ticket sheet gives no way to type in a pass number and add it. Its only choices are scanning a code or a button labelled with the pass number that really opens the e-mail and birth-date lookup. People holding a pass number but no scannable code cannot add the pass directly. The sheet should let them type the number, submit it and see the pass in their wallet. It should still offer the scan and the lookup, and link to the how-to example.

Today AddPassOrTicketContent is a title, a description, a primary scan button and an outlined button whose text is the "number label" string but whose click is onEnterCodeClick, which sends the Lookup event. So the only path that reads like number entry leads to the lookup form. The view model can probably already take a barcode and submit it, but nothing in the screen feeds it. I mean to add a real number field bound to state.barcode, with a submit button and a how-to link. I'll wire onBarcodeChange, onSubmitClick and onHowToClick as extension functions beside the existing ones. onBarcodeChange updates the state's barcode and clears the required-field error. onScreenStarted becomes a suspend function that collects effectFlow and navigates to "add/example" on OpenHowTo. The lookup moves into its own panel. The route in DispatchLambda also needs adjusting for how the screen obtains its model.

On tests, the existing addByLookup helper taps the "number label" node to reach the lookup. That now has to target the lookup panel's text instead. A new test should type "KD2026000444" into the number field and submit. It then waits until PassEndpoints reports that barcode added, and checks the Wallet tab lists "Bronze Pass".